User-action telemetry on StatReporter3 goes out through several differently named report calls: report, reportStringEvent and reportClick. In the guess-like screen, the elide and shake events use report. These action events should all go through one consistent reporting path, so they are recorded and handled the same way on every screen.

In this activity, the elide gesture handler reports event 3401 "guess_like_elide" with the item id, then returns true to consume the up event. The two shake branches each report 3401 "guess_like_shake" with a null argument, right after showing the shake dialog, queueing a handler message and vibrating. These calls go through StatReporter3.report. Other screens use reportStringEvent or reportClick for the same kind of (code, name, argument) action. So identical user actions end up on different entry points, which probably means inconsistent handling downstream.

I'm switching every such call site to reportTaskAction with the same arguments. That includes the sibling guess_like_click listener, the promotion, download-menu, cloud and file-list listeners, and others. Event codes, names and the null or id arguments stay exactly as they are, so the payload is unchanged. reportResourceConsume is a different kind of event and I'm leaving it alone. A test should check that elide, shake and click each emit one 3401 action with the expected name and argument. It should also check that elide still consumes the gesture.